In the revision code, the TfsClientContext that a revision holds is exposed and named as if it were a work item type, through getWorkItemType() and a field and parameters of that name. This misleads readers and callers. The accessor, field and parameters should carry names that match what the object really is: the store's client context. The parent RevisionList should likewise be named for what it is. No behaviour should change.

RevisionImpl stores a TfsClientContext in a field called workItemType and returns it from getWorkItemType(). The createRevision parameter naming the parent RevisionList is called workItem. FieldRevision uses that getter to reach the descriptor's constants, to look up the original value's name, and the root node, to resolve node ids for the -104 and -2 fields into paths stored on -105 and -7. The calls work, but the names suggest a work item type when the object is the client context that carries the root tree, the descriptor and the node hierarchy. That invites misuse.

I rename the accessor to getClientContext() and not just the private field. The public getter is what misleads callers, and keeping the old name as an alias would leave the confusion in place. The renamed field, parameters and doc comments, including the parent list becoming revisions, follow along. Every caller of getWorkItemType() on RevisionImpl must change in the same step, including the three calls in FieldRevision. Other callers probably exist and need a search. A compile is the main check. Existing tests on node-path derivation and constant-name lookup should still pass unchanged.